In the suggestion list adapter, the row-binding code names its views textView1, textView2 and textView3, so it is hard to tell which one holds the title, the time or the reply count. It also casts every view lookup by hand. This should read clearly and match the detail screen's cleanup, with no change to behaviour.

Today getView inflates item_suggestion_list when convertView is null. It fetches three TextViews and an ImageView through ViewHolder.get, each with an explicit cast. Then it sets the title, AddTime and a "回复（%d）" string built from HfCount, and shows the icon only when CStat is 0, using INVISIBLE otherwise so rows stay aligned. The generic names carry no meaning, and the casts are noise. I am renaming the local variables by role: titleText, timeText and replyCountText. The resource ids text1, text2 and text3 stay as they are, so the layout needs no change. The imageView name is already clear, so it stays.

Dropping the casts only compiles if ViewHolder.get infers its return type, which it probably does. I need to confirm that before relying on it; otherwise the casts have to stay. The same pattern is being applied to findViewById calls in ReplySuggestionActivity. No test is needed beyond checking that each row still shows its title, time, reply count and icon exactly as before.